Several public methods in the file service implementation have parameter names that contradict what the parameters do. `createFile` calls its kind `mode` and its name `description`. `getDirectoryContentsBatch` has the count limit and the starting offset named the other way round. Other parameters are misnamed too: `direction` is really a result limit, `label` is a lock comment, `fingerPrint` is a branch vpath, `newName` is the old file's vpath, and `create`/`finish` are truncate flags. Readers and callers are easily misled. Every name and doc comment should say what the value really means, with no change in behaviour.

Several methods here name their parameters for something other than how the bodies use them. `createFile` passes `description` to `Sci.CreateFSE` where the file's name goes, and passes `mode` where the kind goes; its own doc comment speaks of kind 1 or 2. `lockFile` puts `label` into a `CSPathCommentPair`, so it is a comment. `revert` uses `fingerPrint` as a branch vpath and appends "/STAGING" to it when it is non-null. `revertToOldFile` hands `newName` to `RevertFSE` as the source vpath. The booleans `create` in `setExtendedAttribute` and `finish` in `write` become the final 0/1 argument, and the docs already call that argument truncate.

The worst case is `getDirectoryContentsBatch`. The third parameter, `numFromStart`, is really the page size: if it is 0 or less the page runs to the end of the list, otherwise it is added to `from`. The fifth parameter, `numwanted`, is really the offset, clamped between 0 and `all.size()`. Anyone reading the signature would pass the two the wrong way round. `getFileRevisionHistory` calls its limit `direction`, and the doc comment repeats that, which reads as nonsense ("at most direction of them").

I fix this by renaming only. The parameters become `kind` and `name`, `countLimit` and `startingOffset`, `maxResults`, `comment`, `revisionBranchVPath`, `oldFileVPath`, and `truncate` for both booleans. I also rewrite the doc comments that echoed the old names. I keep every parameter's type and position. Moving `getDirectoryContentsBatch`'s arguments to match their old names would silently break every positional caller, and so would changing the body to fit the names. The doc comment on that method already describes a count ("0 or less for all") followed by an offset. The bodies are right; only the names are wrong.

The logic stays exactly as it is. The clamping `Math.min(Math.max(startingOffset, 0), all.size())` and the `long` addition that guards against overflow are untouched. So is the null check on the branch vpath in `revert`, and so are the `? 1 : 0` conversions. Java callers bind by position, so source compatibility holds. Some code may read parameter names at runtime, such as reflection or tooling built with parameter metadata. That probably doesn't apply here, but it is worth a look. The interface or base type this class implements may declare the same misleading names, and I should check it and bring it into line. Any external docs that mention the old names need the same check.

There are edge cases to keep in mind, even though they don't change. In `getDirectoryContentsBatch`, a `countLimit` of 0 or less still returns everything from the offset to the end. An offset past the end still gives an empty page while the total count stays `all.size()`. A negative offset is treated as 0. In `revert`, a null `revisionBranchVPath` still falls back to the file's own path.

Tests should lock in behaviour by argument position, so that nobody later "fixes" the body to fit a misreading. For `getDirectoryContentsBatch` on a directory of known size: a count in the third position and an offset in the fifth should give exactly that slice. A count of 0 should give the rest of the list, and an offset beyond the size should give an empty array with the correct total. Further tests can check that `createFile` with kind 2 makes a directory with the given name, and that `write` with `truncate` true shortens a longer file while false leaves its tail in place.